The chat screen's ad loading can't be read or maintained. It extends an activity base class with an unclear name, and it builds its AdMob native ad through opaque single-letter classes and methods. It also reads the ad settings from a different config location and under different field names than the user list and country list screens. We want this screen on the standard AndroidX activity and the public Google Mobile Ads API, using the same shared ad configuration as the other screens. Ad behaviour must stay the same: same unit, same test device, same asset handling and cleanup.

Today the activity extends an AppCompatActivity taken from a package with an unclear name. The AdMob path in nativeAd() builds its loader by hand. It checks the context with l0.g, takes a broker from oj2.j.b, constructs lj2 with a ua adapter creator, and casts the result to ck2. It then calls H4, q0 and L3 on that object, each inside its own RemoteException catch that only logs through d_2. The request goes through wl2/xl2 and adLoader.b.P0(ui2.a(...)). The loaded callback is named m, the failure callback is s, and the asset getters are b() through i(). None of this says what it does. The user list and country list screens are moving to the public API, so this screen is now the odd one out.

The hand-built path is also fragile in ways the public builder removes. If L3 throws, adLoader is set to null. The next statement then dereferences adLoader.b, and only RemoteException is caught there, so the failure becomes a NullPointerException. The icon is read by casting the ad to a5 and reaching into c_4, which throws ClassCastException for any other implementation. So I am replacing the whole sequence with AdLoader.Builder(this, adUnitId), forUnifiedNativeAd, withAdListener(...).build(), and loadAd with an AdRequest.Builder. The builder's calls don't throw RemoteException, so the try/catch blocks, the logging helper and the RemoteException import all go away. I could keep the manual construction and just wrap it, but that keeps both the bad names and the null-loader hazard.

Behaviour has to carry over exactly. The previously held ad still gets destroyed before the field is overwritten, and again in onDestroy before super.onDestroy. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing. The icon still goes GONE, and it is now read through getIcon() and getDrawable(). setNativeAd is still called only after every asset view is filled. ChatAdCallback is still attached only when hasVideoContent() is true, now through setVideoLifecycleCallbacks. The failure toast still shows the integer code via onAdFailedToLoad(int). The test device id B3EEABB8EE11C2BE770B684D95219ECB stays, now passed through addTestDevice.

The configuration moves to app.util.AdConfig, which the other screens already import, along with IntentLauncher. The unit fields become facebookNativeAdId and admobNativeAdId. The other screens also use adNetwork, facebookNativeAdId and admobNativeAdId, so all three read the same names. While I'm here I'm giving the fields clearer names. layoutBottom becomes bottomLayout, and nativeBannerAdLayout and nativeAd2 become facebookAdLayout and facebookAd, so it's obvious which network each one belongs to. nativeAd() becomes loadAdmobAd().

The fields are public and helper classes take the activity. ChatNativeAdListener, ChatAdCallback, ChatSplashClickListener and the rest of this file probably touch those fields, so I still need to search them for the old names. The helpers also have to implement the public listener and callback types rather than the old short-named ones. AdConfig itself has to exist in app.util with the renamed fields, and the old package should go once nothing imports it. The layout's R.id references don't change.

For testing, I want to check that an AdMob load on this screen requests the configured admobNativeAdId with the test device attached. A second ad arriving should destroy the first. A null icon should hide the icon view with GONE, and a null body or price should leave its view INVISIBLE. A failed load should show the toast with the error code. On the Facebook branch, the ad should be created with facebookNativeAdId and loaded once. A network value other than "facebook" or "admob" should load nothing.